In the repair-type map response bean, the indoor and outdoor branches are two hand-copied class trees. Each repeats the same key, name, children and expand fields and accessors, and each has its own copy of the expand/major-line classes. Any change to the node shape has to be made twice and can drift between the two. I want a single definition of what a type node is and what the top-level expand data looks like, used by both branches. The parsed JSON and the typed getters that screens already use must stay the same.

Today `IndoorBean` and `OutdoorBean` are field-for-field identical. Each holds `children`, `dataKey`, `dataName` and `expand`. Each nests a recursive child class, `ChildrenBeanX` for indoor and `ChildrenBean` for outdoor, with its own `children`, `dataKey` and `dataName`. Each also nests its own copy of `ExpandBean` with `MajorLineBean` (`key`, `name`) inside it. The only real difference between the two trees is the class names. The same kind of duplication is being collapsed in the paging and task-row beans, and the rectification row beans, so this file should follow the same approach.

I'll make a generic base, `NodeBean<C>`, with `dataKey`, `dataName` and `List<C> children`. Only the top-level nodes carry `expand`, so it belongs in a subclass, `TopBean<C>`, rather than on every child node. `ExpandBean` and `MajorLineBean` move up one level so that there is a single copy under the outer bean. `IndoorBean` becomes `TopBean<IndoorBean.ChildrenBeanX>`, and `ChildrenBeanX` becomes `NodeBean<ChildrenBeanX>`. The outdoor side is built the same way with `ChildrenBean`.

An alternative would be one non-generic node class whose children are a list of itself, used for both sides. That would throw away the existing names `IndoorBean.ChildrenBeanX` and `OutdoorBean.ChildrenBean` that callers are probably typed against. Typing children as a raw `List<NodeBean>` would force casts at call sites. The self-referential type parameter avoids both problems. `getChildren()` on `IndoorBean` still returns `List<ChildrenBeanX>`, and so does `getChildren()` on a `ChildrenBeanX`, so iterating code keeps compiling without change.

The one source break is the expand types. `IndoorBean.ExpandBean` and `OutdoorBean.ExpandBean.MajorLineBean` will no longer resolve. The new `ExpandBean` is a member of the outer class, not of `TopBean`, so it is not inherited as a member type. Any call site that names those nested paths needs to switch to the outer `ExpandBean`; I still need to search for such uses. Code that only chains `getExpand().getMajorLine().getKey()` is unaffected.

Deserialization is the part to watch. The JSON library, probably Gson, has to resolve the type variable `C` on the inherited `children` field against the concrete subclass. Otherwise nested nodes come back as maps instead of `ChildrenBeanX`. Gson does resolve field type variables through the declared subclass hierarchy, and the recursive bound `ChildrenBeanX extends NodeBean<ChildrenBeanX>` resolves to itself at every depth. Field names stay the same (`children`, `dataKey`, `dataName`, `expand`, `majorLine`, `key`, `name`), so the JSON mapping itself is unchanged. If any of these beans are kept by name in shrinker rules or serialized elsewhere, the new base classes may need the same treatment; I'll check that too.

A test should parse a representative response with both `indoor` and `outdoor` lists into the outer bean. It should assert that grandchildren at depth two or more are actual `ChildrenBeanX` / `ChildrenBean` instances, not maps. It should check that `expand.majorLine.key` and `name` are populated on top-level items of both sides. It should also cover that a node with missing or null `children` leaves the list null, as before, and that child nodes have no `expand` at all.